Screens report events to AppMetrica, but the Application class never activates it. Screens that report are fragile, especially under the Robolectric job tests. I want AppMetrica started once at app startup without any analytics data leaving the device.

Today `Application.onCreate` calls `super.onCreate()` and then `FirebaseApp.initializeApp(this)`, with a comment about doing what Firebase's init provider does on a device. Nothing activates AppMetrica, yet the screens report to it. The reporting calls probably rely on activation having happened, so a screen that reports can misbehave when the library was never set up. That is likely the case under the Robolectric job tests.

I can activate AppMetrica in `onCreate`, right after Firebase, using `AppMetricaConfig.newConfigBuilder` with an all-zero placeholder key and `withDataSendingEnabled(false)`. That means nothing is sent. Guarding each reporting call across the screens would touch many files and would still leave the library inactive.

The other edits move `PrefManager` creation earlier in `wall`, and in `homeactivityy` move the `requestcoderead` call after `PrefManager` creation, so creation comes ahead of code that probably uses it. Tests such as `BookingJobsTest` should open activities end to end without crashing from analytics.